The statistics factory still calls the old null-check helper and the old DriverFactory method for the order statistics presenter. The other factories are moving to the new DI support and to the component's current method names. The statistics screen should build its presenter the same way and keep compiling with them.

Today createStatistic casts the result of checks.ProvidedChecks.checkProvided, which wraps factory.provideOrderStatisticsPresenter. It passes orderService, settingsService, profileService, listDataSource and locationAware in the order the component's method expects. The sibling factories (OrderFactory, PaymentFactory, ChatFactory, SettingsServiceFactory, OrderListFactory and CoreServiceProvider) now go through app.di2.Preconditions.checkProvidesNotNull, and most of them call renamed provide methods. This factory needs the same switch: checkProvidesNotNull around factory.provideStatisticsPresenter. I keep one helper rather than leaving the old one, so the two null checks don't drift apart. I also prefer this to adding an alias under the old name in DriverFactory, which would keep a stale name alive.

The five arguments and their order stay as they are, and the explanatory comment still holds. I still need to check that DriverFactory declares provideStatisticsPresenter with that exact parameter order and returns an OrderStatisticsPresenter. Once every factory has moved, checks.ProvidedChecks may be left with no callers. A test should show that createStatistic returns the factory's presenter with the arguments forwarded in order, and that a null result fails loudly instead of coming back null.